WikiSettings refers to the HTTP library through names that are unclear: an `okhttp3.y` response type and a `ʻ` method used to read headers. It should use the library's real public response type and header accessor. That way the code is readable, and it builds against the library as published.

Right now saveTotals takes an `okhttp3.y` and reads the "X-WP-TotalPages" and "X-WP-Total" headers through `response.ʻ(...)`. It passes the parsed integers to setLastMaxPage and setLastTotalGame. Nobody reading it can tell what `y` or `ʻ` mean. It probably only compiles against a specially built library jar. The DAO in the same package is moving to named greenDAO types like AbstractDao and Property, so this file should move to named OkHttp types too. I'll switch the import to `okhttp3.Response` and call `header(...)`.

I'm deliberately keeping the behaviour as it is. If a header is missing or not an integer, parseInt still throws NumberFormatException, and the second value is not saved. The existing comment already describes that, so I won't add defaults here. Callers of saveTotals that pass the old type still need a look. So do other files importing `okhttp3.y`. A test should check that both headers get stored, and that a missing header still throws.